The activity-launch wrappers in the Klondike game activity, along with the matching wrappers in several dialog classes, have long names made of an opaque hex suffix, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, hard to search for, and easy to mistype when writing a new call. Maintainers want each wrapper to have a short name that says what it does. Every call site should be updated to match. Behaviour must not change: the log line, the skipping of a null intent, and the request codes all stay as they are.

In the Klondike activity there are two public static helpers. One takes an Activity and an Intent. It logs a fixed "SafeDK-Special|SafeDK: Call>" message, returns early if the intent is null, and otherwise calls activity.startActivity. The other takes a ComponentActivity, an Intent and a request code, does the same logging and null check, and calls startActivityForResult. The activity uses these helpers to open the setting, store and theme dialogs and to send the user to the home screen. The helpers work correctly. The only problem is their names: a class-plus-method prefix followed by a 32-character hex string. Nothing in the code explains that string, and it makes every call site noisy.

I plan to rename them to safedkStartActivity and safedkStartActivityForResult. The body of each method stays exactly the same, including the log strings. Those strings still hold the JVM-style descriptors, and there may be log filters or monitoring that depend on them, so I will leave them alone. I also considered merging all the copies into one shared utility class. Each dialog class (UI2_RuleDialog, UI2_VictoryDialog, SS_RtDialog, SS_RtDialog_UI2 and probably others) keeps its own private-ish static copy. Consolidating them would be a bigger structural change, though, and not every copy uses the same parameter type. The Klondike version takes a ComponentActivity for the for-result call, while the dialogs take a plain Activity. A rename inside each class keeps the scope small and keeps the behaviour easy to check.

Because each class owns its own copy, the new names are resolved inside that class, so using the same short name in several classes causes no clash. The Klondike activity's for-result method will be called safedkStartActivityForResult even though its parameter is a ComponentActivity. Its existing callers pass SS_KlondikeActivity.this, which already satisfies that type, so nothing changes there. I also need to check that no other class calls these helpers by their old names from outside their declaring class, since they are public. Any such caller would fail to compile, and the unshown files need a search for the old hex names to catch that.

The call sites to update are the five in the visible hunks: the setting, store and theme dialogs, the magic store screen, and the home-intent launcher inside the try block. The home-launch path still catches exceptions and calls finish(). The rename does not affect that, because exceptions still propagate out of the helper in the same way.

The edge cases stay the same. A null intent still returns silently after the log line. Request codes (REQUEST_SETTING_DIALOG, REQUEST_STORE and REQUEST_THEME_DIALOG) pass through unchanged, so onActivityResult handling is not touched.

For tests, the main check is that the project compiles with no leftover references to the hex-suffixed names. Beyond that, a unit test on each helper should confirm that a null intent does not reach startActivity or startActivityForResult. It should also confirm that a non-null intent is forwarded with the exact request code given.